The marketplace screen injector no longer compiles against the current carrier and partner marketplace behavior classes. Its constructor calls still use old argument names that those constructors no longer declare. They also pass the country and Mixpanel API, which the providers return as nullable, where the behaviors expect non-null values. Because of this the module fails to build and the marketplace screen cannot be wired for either persona. The injector should build both behaviors again, with every value going to the same place as before and no change in what the screen receives.

Both builders call the behavior constructors with named arguments. The carrier builder uses account, api, enumAccountState, enumUserType and fragment. The partner builder uses account, api, extras, preferenceHelper and fragment. These names probably no longer exist on the constructors, which now appear to use userMobileNumber, mixPanel, enumAccountStates, vehicleType, arguments, store and client. The related classes already refer to the fragment as client; the base class takes client: FragmentMarketplace. The fix is a rename at each call site, keeping every value as it is: the user's mobileNumber, the account states, the vehicle type from the preference helper, fragment.arguments, the preference helper itself, and the fragment.

The type mismatches are on country and the Mixpanel API, which appear to be non-null parameters. I could make those parameters nullable in the behaviors instead. But that would spread null checks into code that cannot do anything useful without a country or an analytics client. Asserting with !! here matches how the user is already handled. The cost is that the builders now also throw when either provider returns null. The comment above the carrier builder only mentions a signed-in user and an attached fragment, so it probably needs another look. The requireActivity call and the fragment-as-FragmentBase cast inside the carrier behavior keep their existing failure modes.

Nothing in the order or set of arguments changes, so a test should check the wiring rather than the behavior. It should build both behaviors with a signed-in user, a country, a Mixpanel API and an attached fragment, and confirm that the fragment lands as client. For the partner builder, it should also confirm that the preference helper lands as store and that the fragment's arguments bundle is forwarded. With a null country it should expect the builder to throw.